Test wait conditions are cluttered with defensive null checks before reading the card list, which hides what each test actually waits for. The waits should state only the real condition, such as the first row having children or n cards appearing, and still keep retrying until it holds.

In StartApp, the wait for the first screen guards the condition with list.getChildAt(0) != null before casting and calling getChildCount(). The loaded(n) and network-error waits in MainActivityTest do the same with cards() != null. These guards exist only because the view is not there yet in the early polls. I want the predicate to say what we wait for, which is getChildCount() > 0 or == n. A missing view should just count as "not yet."

This is only sound if Server.until keeps polling when the condition throws, for example a NullPointerException, instead of failing the test. The other file's simplified waits suggest that is the intent, but I still need to confirm Server.until behaves that way before I drop the guards. The check should show that a wait starting before the adapter has produced any child still retries, and that a condition that never holds still ends in the usual timeout.